When the server's user list contains a row whose id isn't numeric, or whose municipality list has stray characters or spaces, the user sync during setup fails partway. Already-saved users can be left inactive. Bad rows should be skipped and the remaining users still synced.

Right now `ConfiguracaoUsuarioThread` first calls `inativarUsuario(null)`, which probably inactivates every user. It then walks the lines from index 2 and accepts any row with at least 5 pipe-separated fields. It calls `Integer.parseInt(dados[0])` without checking the value, so a row like "X9|..." throws `NumberFormatException`. The same happens to municipality ids that carry surrounding spaces. I still need to check where that exception is caught. It is probably outside the loop, so every row after the bad one is never re-saved and those users stay inactive.

I'll add the checks to the existing row condition instead of wrapping each row in a try/catch. The id must be all digits, and the municipality field may hold only digits, commas and spaces. An empty municipality field still passes, so a user with no municipalities is kept. I'll also trim each municipality id before parsing. An id with padding, like " 1", will be skipped, because the condition tests `dados[0]` as it is. The municipality sync in `ConfiguracaoThread` gets the matching guard. A test should put an invalid user row ahead of the valid ones and check that the valid users are still saved and active.